In the recycling-task and offline-recovery list screens, the field that records whether the list adapter has been attached is named `isFalse`. The name says nothing about its purpose and makes the paging logic hard to read. It should be renamed so the code says what it tracks.

In this activity, `isFalse` starts false. `initData` sets it to true when it attaches the LinearLayoutManager and sets the adapter's data list. The response handler checks `!isFalse` only when `taskList.size() > 0`. That means an empty first result leaves the adapter unset, and later non-empty pages either refresh (when `nowPage == 1`) or append. So the flag really means "adapter has been set", and `isAdapterSet` says exactly that. The Javadoc above the field already describes that meaning, so it stays as it is.

This is a pure rename: the initial value, where it is set, and the branch logic all stay the same. OfflineRecoveryActivity uses the same pattern with its own `isFalse` field, so I rename it there too. I also update its `initData` comment, which names the flag. A quick search for other `isFalse` uses is still worth doing. A test should confirm behaviour is unchanged: an empty first response attaches nothing, the first non-empty response calls `initData` once, and later pages refresh or append.